In ChartPointBinder, the project config is reached through opaque accessors such as id795471378() and id1088776601(), and the config is persisted through id2067973746(). This makes the date-range update on chart-point clicks hard to read and check. These calls should use the readable config API that the rest of the UI uses, with no change in behaviour.

When a chart point is clicked, ChartPointBinder builds a DateRange from the point's extra value. If the range is non-null, it runs the callback, writes the range into the front-end config's date-range config, and persists the project config. createDateRange also reads the current range through the same chain. Each step goes through unclear names: id795471378() appears to return the config, id1088776601() the front-end config, and on projectData, id2067973746() appears to save. Other callers are being moved to getConfig(), getFrontEndConfig() and saveConfig(), so this class should match them. One catch is that id2067973746 means "save" on projectData but "date-range config" on the front-end config, so I can't replace it by blind search; each call has to be handled by where it sits.

I leave the inner id2067973746().id(...) and id950495942().id1162298492() calls as they are, because their meaning probably needs a separate look. Where the other charts take a copy of the config, this class reads and writes the live config, since the update must persist. A test should check that a click stores the new range in the live config and saves it once, and that a null range saves nothing.